On the invitation notification screen, long-pressing a group header in the expandable list still asks the adapter for a child at index -1, which has no item. That can fail or pick up a wrong item. Long-pressing a header should do nothing, and only a real item should open the add-invitation dialog.

In onItemLongClick, the id is a packed position. I unpack the group and child indexes with ExpandableListView and call mAdapter.getChild(groupPosition, childPosition) without checking them. On a group header getPackedPositionChild returns -1. The existing comment already says only a non-null item should open the dialog, but that holds only if the adapter happens to return null for -1. An adapter backed by a list would probably throw on that index instead. I need to check how this adapter's getChild handles a negative index.

The simplest fix is to treat a negative child index as "no item" before calling the adapter, so itemObj stays null and showInvitationAddDialog is skipped. I could instead branch on getPackedPositionType, but the existing null check already covers it once the child index is guarded. I'll also tighten the comment to say a header has no item. A test should long-press a group header and expect no dialog and no exception, then long-press a child and expect the dialog to open.